The app info screen still talks to the old flow-actions API. It takes a FlowActions dependency, builds FlowCommand and FlowReply objects, and runs them through `runner.run`. It also reads its presenter context from `screenContext()`. Other presenters are moving to the route presenter API in the app factory package, which is driven through `cache.createController`, and they get their view context from the app module's `viewContext()`. This screen needs to use the same API so it builds and stays consistent while the old flowactions types are retired.

Today `AppInfoPresenter` holds `checkoutRepo` as a `FlowActions`. In the `ordinal == 1` branch it creates a `FlowCommand(actions, 2)` and a `FlowReply(actions, 8)` and passes them to `actions.runner.run(this, command, reply)`. The result goes through `OPTIONAL_NULLABLE_MAPPER`, gets an empty subscribe, and the disposable is added to `disposables`. Injection pulls a `PresenterArgs` from `appComponent.appModule.screenContext()`. Sibling presenters such as the profile, cards and wallet-create screens are switching to `RoutePresenter` and `cache.createController`. The app module method is being named `viewContext()` across them, so this screen has to follow or it stops compiling.

I'll keep the structure as it is and retype it. The field becomes `RoutePresenter`. The command and reply become `RouteTransitionSupplier` and `MapActionConsumer`, the same pairing `WalletCreatePresenter` already uses, with the same integer selectors 2 and 8, so the dispatch targets should stay equivalent. That is worth confirming in those classes. The call becomes `actions.cache.createController(...)`, followed by the same mapper and the same empty subscribe. That keeps the existing behaviour where errors go to the RxJava global handler. I'm not adding error handling here, because that would change behaviour beyond a migration. Injection switches to `viewContext()`, and the non-null check stays.

The DI component still has to hand a `RoutePresenter` into `checkoutRepo`, and that wiring probably needs a look. A test should drive the `ordinal == 1` path with a stubbed `RoutePresenter`. It should check that `createController` gets this presenter plus a supplier built with 2 and a consumer built with 8, and that exactly one disposable is added. A second test should check that injection fails fast when `viewContext()` returns null.